Several view-binding classes, including the one for the addresses screen, do not compile. They implement ButterKnife's Unbinder but lack unbind(), or they use R.id without importing R. The app should build, and each binding should still fill its view fields as before.

AddressesActivity_ViewBinding sits in com.ixravel.addresses.views. Its constructor looks up addAddressContainer, currentLocationIcon and the other fields through R.id constants and Utils.castView/findRequiredView. R lives in com.ixravel, so those references do not resolve without importing com.ixravel.R. The class also declares that it implements Unbinder but has no unbind(), so the compiler rejects it. The sibling bindings fail the same way, and several also call ViewFinder helpers from packages that differ from file to file. I am moving all of them to butterknife.internal.Utils with the same arguments. In this file only the import and the method are missing, because it already calls Utils.

I am adding an empty unbind() override rather than one that nulls every bound field. That matches what the other bindings get, and it keeps the change to making the code build without altering what happens at teardown. The cost is that fields stay set after unbind. Whether the activity relies on clearing them still needs a look. The lookups themselves stay unchanged, so a layout missing a required id still throws during construction. One exception is in ColorListAdapter$ViewHolderData_ViewBinding: its lookups become required ones, so a missing view now fails at bind time there too. A test should confirm the project compiles, that binding a full layout populates each field, that binding a layout missing an id throws, and that unbind() can be called without error.